Logging in from the More screen does not survive an app restart. After the code is traded for tokens, the tokens live only in the in-memory session, and the fan's profile is never fetched or kept. On the next start the app finds nobody signed in. It should keep the tokens and the fan's profile locally and also hold the fan in the session, so the fan stays signed in across restarts.

Right now LoginSuccessTask puts the TokenUser into viewModel.session.authInfo and then runs SetLoggedCoroutine, which marks the fan signed in and drops the code. Nothing is written to the local auth_info or fan tables, and the fan is not loaded at all. The next start probably reads those tables and finds them empty, so it treats the fan as logged out. I'll store the tokens as row 1 of AuthInfoTable. AuthDao currently has only get and delete, so it needs a save that replaces the single row with CONFLICT_REPLACE, letting a second login overwrite the first. Next I'll call getFanMeUserUseCase with the access token. MoreViewModel keeps that use case private, so it has to become public. I'll reach the DAOs through its profileRepository instead of adding more constructor parameters.

Null tokens become empty strings. If the fan fetch returns something other than Result.Success, I skip saving the fan and still call SetLoggedCoroutine, so the login itself does not fail. I'm assuming FanDao already has a save that takes a FanTable, and that still needs a check. The MoreScreenTest case should assert that the stored auth token equals the session's access token and that the stored fan's name matches the backend's fan ("Ana").